When the Twitter access-token exchange fails during login, nothing tells the user: the login page just stays open with no message. A visible failure notice is needed. Separately, the user info returned to the caller after a successful login should be reliable to read.

Right now the redirect handler calls getOAuthAccessToken with the verifier inside a try block. On TwitterException it only prints the stack trace and writes "发生错误了" to stdout, so the page stays open with no token stored and the user gets no feedback. I'll keep that path as it is (no token, page stays open) and add a long Toast saying "登陆失败", using TwitterLoginView.this as context because we're inside an inner class. The comment above the call should mention the toast. Only TwitterException is caught, so any other exception still propagates as before.

On success, the result intent holds "userInfo" with userName and userImage. I'll pass a copy of the bundle into putExtra, so the intent doesn't share the same Bundle instance that's built locally. The test should read the result intent's "userInfo" bundle and check that userName is "meter_user" and that userImage is non-null, next to the existing result-code and SharedPreferences token checks.